The purchaser list screen has three problems. First, searching by phone number only matches the first mobile number. A customer whose second number matches the typed prefix is never found, and a customer with no first number can crash the filter. Second, when the customer list request returns an error response or an unexpected body, nothing tells the user; only the spinner disappears. Third, the static refresh handle other screens use to reload the list keeps the finished screen alive. The search should cover both numbers, errors should be reported, and the screen should not outlive itself.

In `ShowPurchaserActivity`, the search loop tests `getMobileNo1().startsWith(...)` twice, joined by `||`. So the second clause adds nothing and mobileNo2 is never consulted. If mobileNo1 is null, the call throws inside the filter. I'll make the condition a prefix match on mobileNo1 or mobileNo2, each guarded by a null check, so a missing number simply doesn't match. A test should cover a row matching only on mobileNo2, a row where both numbers are null, and a row matching on mobileNo1. All three should behave without an exception.

In `onResponse`, a null body or a null `res` throws, and the empty catch swallows it. I'll have the catch call `onFailure(call, e)` so the error goes through the same reporting path as a network failure. I still need to check what that `onFailure` does, probably a toast. `progressBar.setVisibility(View.GONE)` stays after the try/catch, so the spinner is still hidden on every path. The other activity with the same pattern, and `PreviousOrders`, get the same treatment. I'll update the comments that describe silent failure.

The static `refresh` field is typed as `RefreshPerticularCustomer`, which this activity implements. It lets other screens trigger `getId()`, but it pins the activity after finish. I could drop the static and pass the reference through the adapter. That touches every caller, so I'll instead clear it in `onDestroy`, and only when `refresh == this`. The identity check matters: a newer instance may already have replaced the field before the old one is destroyed, and blindly nulling it would break the live screen. The sibling activity gets the same `onDestroy`. Its field comment should tell callers to null-check the handle, and the uses of `refresh` elsewhere still need a look to make sure they do.